The doctor-side test suite for older patients does not yet cover two everyday jobs. The first is chatting with a patient through free follow-up. The second is handling service orders that arrive in the service inbox. That means answering a text consultation, and accepting a phone consultation so that it then shows up in that patient's service list. A regression in any of these flows would go unnoticed today. I want end-to-end tests that drive each flow the way a doctor does and confirm the visible result: the sent message, the accepted order and its listing.

The existing tests in OlderPatientJobsTest already drive the doctor's patient hub. openHub gives a ServicelistActivity_ for a named patient, and helpers such as click, follow, type, pickRow and waitUntil move between screens the way a user does. The list of jobs I mean to check runs to numbered items. Item 21 (follow-up chat) and item 22 (service orders) have no tests. The inbox in ServiceprocessingActivity_ shows orders in an expandable list, collectexplist. No helper can tap a child row there: pickRow works on plain lists.

So I will add pickChild to OlderTestBase rather than poke the adapter inside each test. It first waits until the adapter exists and has a group g with more than c children, because the orders load asynchronously. It then expands the group, works out the flat position with getFlatListPosition, and calls performItemClick with the real child view. That fires the same listener a tap would, and shadowOfMain flushes the main looper afterwards. Building the target Intent by hand would skip the inbox's own click handling, which is part of what I want covered.

For chat, I open the hub, tap suifang, and follow into FreeSuiFangActivity_. I type into neirong, tap fasong, and wait until listview_patient shows the text. The text consultation needs a fresh doctor from loginNewDoctor plus a patient and an order from PatientSide, so that the inbox's first child is surely that order. It should lead to PatientDetailsActivity_, where the reply must appear. The phone order reuses openHub's doctor and patient, so there may be other orders. I rely on child (0,0) being the new one, which probably holds but is worth a look if the test flakes.

For the phone order, PhoneDoctorActivity_ must show the complaint "胸痛". Tapping btn_yes should raise the toast "请耐心等候患者提问" and finish the activity. The order must then be listed under the hub's servicelist in PatientServiceActivity_, and opening its first row must show the same complaint again. Each check except the isFinishing one waits for visible text rather than internal state.